Callers of the JSON response body list still cast each entry, for example to HashMap or Map<String, String>, as if the list were untyped. That adds clutter and unchecked-cast noise across several activities. The body entries should be read directly as typed string maps, with no casts.

In MoreToolActivity the upgrade handler pulls QURL out of the first body entry by casting jsonResponse.getBodylist().get(0) to a raw HashMap. That cast is the only reason java.util.HashMap is imported. Since the list's elements now come back as string maps, I can call get("QURL") on the entry directly and drop the import. The checks around it stay as they are: when message.arg1 is 0 and QURL is missing, message.obj is null and arg1 is set to -1. An empty body list would still throw on get(0), as it did before.

The same cleanup goes through the other screens. ZixunActivity, TupianActivity and ZixunSupperActivity lose their casts on bodylist entries. Redundant parentheses around msg.obj and casts on params[0] and the QMOBILE value go too, and the AsyncTask call passes picurl as a plain varargs argument. None of this should change behaviour. A test should confirm that a successful response yields QURL in message.obj and that a missing QURL turns into arg1 = -1.